Several helpers in Utils store a result in a local variable only to return it on the next line, or set a flag through an if-block. This adds noise for readers and linters. The code should return results directly, with behavior left exactly as it is.

Three Utils helpers carry needless temporaries. getGalleryImageURL assigns the result of replacing "-150x150" to imageURL and then returns it. isAGalleryImage starts a status flag at false and flips it to true when the last path segment contains "gal_". getFullGridItemWidth stores parentWidth/numberOfColumns in itemWidth before returning it. I'll return each expression directly. For isAGalleryImage that means returning the indexOf("gal_") != -1 comparison itself. I'm keeping indexOf instead of switching to contains so the check stays word-for-word the same.

Behavior must not move. The split on "/" and the choice of the last segment stay the same. Integer division by zero still throws ArithmeticException, as the doc comment says. This is part of a wider cleanup; MainActivity also drops redundant ArrayList casts, and other files probably get similar treatment. Tests should pin "gal_" matching only in the last segment, thumbnail suffix removal, and truncating division.